Two bugs in the old cameras screens. Picking a province in the traffic view switches the city but the area spinner may keep the previous area. After a footer load on the snapshot grid, picking another city may mix in earlier pages or stale results. Each switch should show only the new selection's data.

In the traffic flow, choosing "广东省" in the wheel already lists "天河路口", sets the city spinner to "广州市" and stores "440100" as Current_City_Code. Nothing checks the area spinner, though. A city change should probably reset it to "全部", so I want that asserted too. Otherwise an area from the old city could still filter or label the new list.

The snapshot grid has the same kind of risk. After pulling up for a footer load, the grid holds ten items, probably with the paging offset advanced. If I then choose "厦门市", the list and the page state should start over for that city, not append to what was loaded or fetch from the old offset. The test should do exactly that: drag the footer, check the ten items, open the city spinner, pick 厦门市, then pin the exact three names in order, "鼓浪屿码头", "厦门大桥", "鼓浪屿码头". The repeated name is intended, because those are that city's snapshots as the test server returns them.